At least one background worker that WorkManager creates through Koin's worker factory cannot be built, because the container has no definition it can hand out for `PushNotificationSync`. Every worker the program registers should be creatable with everything it asks the container for, so none fail at run time.

In the domain definitions module, `MigrationHelperDefinition` is registered as a factory only under its own type, next to the backup/restore and migration workers. Some part of the graph, probably a worker or something a worker depends on, asks Koin for `PushNotificationSync`, and nothing is bound to that type, so resolution fails when WorkManager asks the factory for that worker. The migration helper probably already implements `PushNotificationSync`, so the smallest fix is to bind the existing factory to that interface as well. I prefer that to a separate definition, which would repeat how the helper is built. Because it stays a factory, each lookup gets a fresh instance. That is probably fine if the helper holds no state, but it still needs a look.

A test should start Koin with all of `DomainDefinitions`' modules and `workManagerFactory()`, then collect every definition that has `ListenableWorker` among its secondary types. It should create each of those through WorkManager's configured worker factory and report the root cause of any failure. It should also assert that a sizeable number of workers are found, so the check cannot pass on an empty list.